The home-page presenter exposes its API hookups and actions under opaque names like bdpdqbp and dbpdpbp. These are meaningless to callers such as the family light device list fragment and are easy to mix up. Callers should use readable, descriptive method names, so the code can be understood and maintained.

HomeListPresenter currently has three overloads all named bdpdqbp, taking a SecurityApi, an EnergyManagementApi or an ElectionGatewayApi. Each stores the API and registers the device listener when the API and the device service are both non-null. The fragment wires the election gateway through one of these overloads, and its entrance click handler calls dbpdpbp. Nothing in those names says which API is being set or what the click does, and overload resolution is the only thing keeping the three setters apart. SecurityApi likewise has bdpdqbp and pdqppqb.

I'm giving each setter its own name: setSecurityApi, setEnergyManagementApi and setElectionGatewayApi. That is clearer than keeping one overloaded name with comments, and it removes the chance that a mistyped argument silently picks the wrong overload. On the SecurityApi interface, bdpdqbp becomes querySecurity and pdqppqb becomes start. dbpdpbp becomes openGatewayElection, and the fragment is updated to call it.

This is a pure rename, so behaviour must not change. Every other caller of the old names, including implementations of SecurityApi, probably needs updating and still needs a look. Compilation is the main check. A test would confirm that the election gateway entrance click still reaches the presenter's election action.